The two adapter `getView` overrides in this file use meaningless parameter names: `arg0`, `arg1` and `arg2`. A reader has to remember which one is the row index and which is the recycled view before the view-holder logic makes sense. The same problem shows up in the item click and long-click listeners elsewhere. The parameters should carry the names Android's own documentation uses, so the recycling path and the index lookup read clearly. This is a readability fix only, and no behaviour should change.

Both adapters follow the usual view-holder pattern. When the incoming view is null, the adapter inflates a layout: `R.layout.l1` for the label-and-icon list, `R.layout.l2` for the icon-only one. It then builds a `ViewHolder` and stores it in the view's tag. Otherwise it pulls the holder back out of the recycled view's tag. Either way it fills the holder from `entries[...]` at the requested index and returns the view. The logic is fine. The problem is that `arg0` is the position and `arg1` is the convertView, and nothing in the code says so. The comment about recycled cells coming with their holder in the tag has to do the explaining that the names should do.

I plan to rename the parameters to `position`, `convertView` and `parent`, matching the `BaseAdapter` signature, and update every use inside each method body. That covers the `vi` assignment, the null check, the `getTag()` call and the `entries[...]` lookups. Parameter names are not part of the override signature, so callers are unaffected. `parent` is still unused, as `arg2` was. I'm keeping this to names only. Passing `parent` to `inflate` with attachToRoot false would be a real behaviour change to layout params, so it belongs in a separate change. The listeners in the slide activity get the same treatment: `parent`, `item`, `position` and `id`, with `pacsForAdapter[position]` replacing `pacsForAdapter[arg2]`.

The risk is a missed reference. A leftover `arg0` or `arg1` would simply fail to compile, so a clean build is the main check. A new test isn't really justified. If anything, an existing adapter test should still confirm that a recycled view keeps its holder and shows the label and icon for the requested position.